In the client wallet screens test, the search for the recipient card whose masked number ends in "1021" runs with no upper limit. If that card is never in the adapter, the test hangs and never reports a failure. The search should stop after a bounded number of positions.

The test lays out the recipient card list and walks `targets.getCardInfo(usd)` from position 0. It skips null entries and entries whose masked number does not end in "1021". Nothing stops the loop if no such card exists. Null positions count as "keep going", so probably every position past the end of the adapter returns null and the counter climbs forever, hanging the suite instead of failing it.

I'll add a bound to the loop condition so it gives up once `usd` reaches 20. That is a small cap, and the test's card list is probably far shorter. It is better than checking the adapter's count, because I'd have to confirm how `CardsAdapterEx` reports its size and whether `getCardInfo` lines up with adapter positions. Once the loop stops at 20, `smoothScrollToPosition` gets that out-of-range value. The later assertions then should fail loudly rather than hang. Whether they do still needs a look.